The watch screen still builds against the old clock type and the old subscription-group container, but the code around it has moved on. Request factories, playlist and offline helpers, the playback tracker and the root load callbacks now take or cast to the newer clock and disposable types. The fragment needs to follow so its injected clock fits what the providers hand out, and so its subscription groups match the controller's. Behaviour must stay as it is: everything subscribed in onStart is still released in onStop, and the view-mode subscription is still disposed when present.

Right now the fragment injects a public `Clock clock`. It keeps its stream subscriptions in a `SubscriptionGroup` that onStart fills through `addAll` and onStop clears. In onStart it also reads the controller's `subscriptions` field into a local typed `SubscriptionGroup`. In onStop it disposes `viewModeSubscription` through `SubscriptionHelper.dispose`, after casting it to `AtomicReference`, and only when the field is non-null, since it stays null if onStart never ran.

The need comes from neighbouring classes. `MediaRequestFactory`, `PlaylistRequestFactory`, `OfflinePlayability`, `OfflineEventLogger` and `PlaylistMenuBuilder` now take `Clock6`. The request builders and root load callbacks cast provider output to `Clock6`. `PlaybackTracker` and `PlaybackItemMatcher` build `CompositeDisposable`. The controller's `subscriptions` field is probably moving to `CompositeDisposable` too. If so, the local in onStart would stop compiling unless I retype it. The injected clock field has to match what the injector provides as well.

I am retyping, not wrapping. I could keep `SubscriptionGroup` and convert at the boundary with the controller, or adapt `Clock6` back to `Clock`. That would leave two parallel types in one screen for no gain. The calls I rely on already fit the new types: `addAll` on the container, and `dispose` on an `AtomicReference`-backed handle. So I change the imports and declarations: the `clock` field, the `subscriptions` field, the two locals in onStart, and the onStop dispose call, which moves to `DisposableHelper.dispose`. The Javadoc on `subscriptions` still reads correctly, because onStop still clears everything in one call.

Edge cases stay the same as long as the semantics match. The null check before disposing `viewModeSubscription` stays. `DisposableHelper.dispose` should tolerate a reference that is already disposed, just as the old helper did. Its exact behaviour on repeated calls still needs a check. The `AtomicReference` cast has to remain valid for whatever `Subscription` the view-mode stream returns. The `SubscriptionHelper` import stays for now. Whether anything else in the fragment still uses it needs a look before I drop it. Other users of the fragment's public `clock` field, and anything else typed against the controller's group, need to be found and updated too.

A test should pin the lifecycle contract. After onStart and then onStop, every subscription added in onStart is disposed, for both the fragment's own container and the controller's. Calling onStop when onStart never ran must not throw on the null `viewModeSubscription`. Injection should also succeed with the `Clock6` the providers supply, so the fragment builds and starts normally.